Signing up can fail on a fresh install or when Firebase has no messaging token yet, because the token comes back missing and is used as-is. Also, tapping "Terms and Conditions" on the register screen opens the privacy policy's link and vice versa. Both should work correctly.

In Register, fsmid is taken straight from FirebaseInstanceId.getInstance().getToken(). That call returns null until Firebase has reached its servers, which is common on first launch or when offline. Later code probably puts fsmid into the signup request or a string, and a null there can crash or send a bad value. The smallest fix is to fall back to an empty string right after the call. I am not adding a token listener that waits for the token, since that would change the flow. Login_OtpVerification has the same pattern with refreshedToken and needs the same guard. Other places that read the token still need a look. The server may also need to accept an empty token.

The span setup passes labels in the order "Terms and Conditions", then "Privacy Policy". The ClickableSpan array lists clickableSpan2 first, so each label gets the other label's action. Swapping the array order so clickableSpan1 comes first should line them up. I still need to confirm that clickableSpan1 is the terms handler. A test should start Register with no token and check that nothing crashes. It should also tap each label and check that the right page opens.